Stepping through an empty playlist breaks. Calling next() or previous() on a cursor with no tracks leaves the index out of range, and previous() even sets it to -1, which makes loading fail. Both should return no track, the same as Playlist does for an empty list.

PlaylistCursor.next() either picks a random index or increments currentIndex, then wraps to 0 once it reaches count. previous() decrements and, below 0, wraps to count - 1. With count at 0 neither is safe. next() lands on index 0 of an empty list. previous() computes -1, and the existing comment already says loadCurrent then fails. Shuffle goes through pickRandom(), which probably can't handle an empty range either.

I'll put an early return of null at the top of both methods, before any shuffle or index change, so the cursor isn't disturbed at all. Clamping inside the wrap branches wouldn't work, because pickRandom still runs and both paths still reach the load. Returning null matches how Playlist treats an empty list. Callers that use the result probably need a null check, so those still need a look. The comments that describe the empty-list failure can be trimmed. A test should assert that next() and previous() on a fresh cursor with no tracks both return null.